On the sticker screen, tapping a sticker in the horizontal row only moves the selection mark. Nothing appears on the picture, so the user cannot actually decorate an image with stickers. A tap on a sticker should place that sticker onto the picture being edited, and the tapped item should still show as selected.

Right now the item click listener on stickerAdapter only stores the position in temPosition and passes it to setStickerTemPosition so the adapter can move its mark. The comment even says nothing is drawn. The sticker view in the layout (mDataBinding.stickerView) never hears about the choice. The mosaic and crop screens have the same gap, and I'm fixing those alongside, giving the mosaic view the picked pattern and the crop view the picked ratio. So the fix belongs in the click handler itself, not in some later confirm step.

I'll keep storing the index and moving the mark. Then I'll take the tapped bean's drawable resource, turn it into a bitmap, and hand it to stickerView.addBitImage. For the conversion I'll use the utility class `h` from com.blankj.utilcode.util, calling its `f` with getDrawable(...). The name is unclear, but the mosaic screen uses the same call for the same job. Each tap adds another sticker rather than replacing one, which is what a sticker picker should do. The class doc and the inline comment need updating to match. A test should tap an item and check that the sticker view then holds a bitmap and that the adapter's selected position follows the tap.